The integration tests that drive the dashboard UI each carry their own copy of two small helpers. One runs a callable on the UI thread and returns its result. The other collects all widgets of a given class under a control. The copies have drifted. In CamerasAndDemoFramesIT, an exception thrown on the UI thread comes back wrapped in IllegalStateException, while KeymapImportIT rethrows the original. These helpers should live in one shared place on DashBoard so every test behaves the same way and new tests don't copy them again.

Right now DashBoard only offers syncExec, which takes a Runnable and reflectively calls the display's syncExec. Each test builds its own ui() wrapper around it. KeymapImportIT captures the result and any Exception in one-element arrays and rethrows after syncExec returns. CamerasAndDemoFramesIT instead throws IllegalStateException inside the runnable, so the original exception arrives wrapped. I'll move the KeymapImportIT version onto DashBoard as syncCall. It keeps the test's own exception type, and because it catches inside the runnable, the failure never travels through the reflective invoke, where it would be wrapped in InvocationTargetException. Only Exception is caught, so an Error still escapes the runnable.

For widget lookup, the two tests walk the tree differently. One probes for getChildren with hasChildren and then calls it. The other simply tries to invoke getChildren reflectively and treats ReflectiveOperationException as "not a composite". I'll take the second, shorter form as a static widgets method. It matches by simple class name in depth-first order, so existing tests that index into the list keep working. It must still be called on the UI thread, so the javadoc says so. Both tests then drop their private copies and delegate to the shared methods.